The coupon list item binding still reads view-model fields under their old names: badgeVisible, tags, serviceTags and subtitle. The view model now exposes these values as present, beanSpans, priceSpans and desc, so the binding no longer matches it and probably won't compile. The same renames are being applied to the other preview and coupon bindings. The list item needs to read the renamed fields. The badge visibility, the two tag lists and the subtitle text must keep showing and updating exactly as they do now.

In its executeBindings block, the binding pulls four observable members off viewModel, each guarded by a dirty-flag mask. Under 0xc4 it reads badgeVisible into an ObservableField<Boolean>, registers it in slot 2, and turns its value into VISIBLE or GONE. A null value falls back to VISIBLE. Under 0xc8 it reads tags and registers them in slot 3. Under 0xd0 it reads serviceTags into slot 4. Under 0xe0 it reads subtitle, an ObservableField<String>, into slot 5 and takes its value. The view model has renamed these members to present, beanSpans, priceSpans and desc, so every one of these accesses now points at a name that no longer exists.

The fix is to change only the member access and the "read viewModel.x" comment beside each one. I'm keeping the local variable names as they are: viewModelBadgeVisible, viewModelTags, viewModelServiceTags, viewModelSubtitle and viewModelBadgeVisibleBooleanViewERror0. They are referenced later in the method and in the slot handling, so renaming them would spread the edit across the file with no change in behaviour. I'm also leaving the masks, the slot numbers and the visibility expression alone. That way the observer wiring and the null-fallback-to-VISIBLE behaviour stay exactly as they are. The main thing to confirm is that each new field has the same type as the old one: present should be an ObservableField<Boolean>, desc an ObservableField<String>, and beanSpans and priceSpans the same observable kind that tags and serviceTags were. That still needs a check against the view model.

Other parts of this file may still use the old names, such as onChangeViewModel… handlers or a layout XML expression. Those need a look too, as do the sibling bindings that get the same treatment. A test should bind a view model, flip present between true, false and null, and check the badge goes VISIBLE, GONE and VISIBLE. It should also update desc and both span lists and check the item view refreshes.